The sync action helper is out of step with the rest of the project. The sync queue row now uses entityType, status, retryCount and errorMessage, and the result types, the stock adjustment model, the DAO and the task classes have moved or been renamed. This helper still uses the old names, so it no longer builds. The retry action, the retry audit details and stock adjustment lookup all need it. Please bring it in line so retries, conflict resolution and audit logging keep working as before. Other code also needs to reach its backing objects directly.

Today the helper reads fields off SyncQueueRow that no longer exist: operation, previousState, error and attempts. The uploader's scheduleRetry and markWaiting, and the new outbox writer, all work with entityType, status, retryCount, errorCode, errorMessage and nextAttemptAt. The helper also imports ErrorCode and Result from a package that has moved to app.result. It still casts lookups to ApiStockAdjustment and builds KeyQueryTask and KeyUpdateTask objects. So the root cause is a rename across the model and data layer that this file missed, and the fix is mostly mechanical. I still have to map each old field to the right new one.

Each old field needs a new home. In buildRetryDetails, "operation" means the kind of queued thing, which is now entityType. "previousState" is the row's status as read before the update, so it maps to status. "error" maps to errorMessage, and "attempts" maps to retryCount. The same mapping applies in the retry path. The handler lookup on the uploader goes by entityType, which matches how scheduleRetry looks up handlers. The BLOCKED check moves to row.status. The row is fetched with findOperation before the update task runs, so status still holds the previous state. BLOCKED still logs SYNC_CONFLICT_RESOLVED and anything else still logs SYNC_RETRY_FAILED. The DAO returned by paymentDao() is now the SnackbarManager type. The update task is SqlUpdateTask with the same arguments (3, now, operationId). In loadByKey, the query becomes StoreQuery(key, 10) and the cast becomes StockAdjustmentEntry.

I also want validationError to be generic, returning Result<T>. Callers in typed result chains can then return it directly without an unchecked cast. The body stays the same: the same message is passed in two positions.

Other code now wants to reach the helper's backing objects directly, the way the new CustomerPickerBinding exposes its root, database and adapters. So I'm making primary, secondary and tertiary public. I'm also adding a public database field that the DAO-role constructor sets to the same db as primary. I could add getters instead, but the merged-class style here relies on public final fields tagged by kind, and matching it keeps callers consistent. kind stays private. database is not final, because the other constructors don't assign it and it simply stays null there. The DAO-role constructor now builds EntityInsertAdapter(22) and SyncStateWriter(7) in place of PosTask and PosAction.

Some edge cases need to keep their behaviour. If findOperation returns null, the method returns false. If the update changes zero rows, there is no handler call, no audit entry, and the result is false. A missing handler still gets audited. The actor is still dereferenced for its id and display name, so it must be non-null. The "error" key is still omitted when errorMessage is null. Any remaining callers that pass rows or read these fields under the old names still need a look.

Tests should pin down a few things. buildRetryDetails should produce exactly decision, operation, previousState and attempts from the new fields, and include error only when errorMessage is set. A retry on a row whose status is BLOCKED should write SYNC_CONFLICT_RESOLVED, and any other status should write SYNC_RETRY_FAILED. A zero-row update should return false with no handler call and no audit entry. A null handler should still write the audit entry. After the DAO-role constructor, database and primary should be the same object.